Typing only "." into an input on the circle, triangle, regular polygon or arbitrary quadrilateral calculators and pressing calculate should show the "计算失败" tip instead of failing. The clear button on the triangle and quadrilateral screens should also empty every input, including the angle rows.

The calc button listener in BaseCalcActivity hides the keyboard and calls calculate() directly. A field holding just "." passes any emptiness check but is not a number, so parsing probably throws NumberFormatException and nothing catches it. That happens on every screen. I'd rather catch NumberFormatException around calculate() in that one listener and call showErrorTip with "计算失败" than add a check to each activity's parsing. That covers all four screens at once.

Separately, the clear handlers only reset some fields. TriangleActivity skips the angle rows et_input_value4_1 through 6_3. ArbitraryQuadrilateralActivity clears only values 1 to 3 and leaves value4 to value6 and the 6_1 to 6_3 rows. Both need those setText("") calls. The tests should pin down two things. First, "." in et_input_value2 gives no result and the failed tip on each of the four screens. Second, after a successful triangle calculation, pressing topbar_right_btn leaves et_input_value4_1 empty.